The test for listing and cancelling an online activity order reaches the screen by tapping a pending row on the overview, which opens it filtered by status. It should open the unfiltered list, the way the payments landing's online activity card does, and not depend on the overview.

Today listsAndCancelsAnOrder signs in, takes the bottom NavHostFragment and calls OverviewJobTest.pending with PENDING_FOR_EXECUTION. That route opens GeneralOnlineActivityFragment filtered by status (OverviewCallback kind 2), so the test exercises a filtered view and leans on another test class's helper and the overview's layout. Meanwhile ProductsFragment gains a tap handler on its rows, and the overview gets its own test for that, so the overview is changing. Tying this test to the overview's pending rows couples it to rows it does not care about. The filter can also probably narrow which orders are listed.

I could keep the overview path and pass another status, but the test is about listing and cancelling, not about the overview's shortcut. Instead I navigate the controller straight to navigateToOnlineActivityGraph2, the unfiltered entry that the payments landing's card uses, and note why in a comment. The rest stays as it is. The test still checks that the shown fragment is a GeneralOnlineActivityFragment, so a wrong destination fails right away.